The javadoc comments on the tile tests in TilesTest open with "Job 7:" and "Job 8:". Those are internal bookkeeping numbers that mean nothing to someone reading the tests. The comments should just describe what each test checks, so the tests read clearly on their own.

In TilesTest, the comments on judicialTileListsSortsAddsAndSearches and legalTileListsCourtDocumentsAndSearchesOnTheirTab begin with "Job 7:" and "Job 8:". The rest of each comment already says what the test covers. For the 司法解释 tile that is listing, sorting, adding, and the header search opening the tabs. For the 法律文件 tile it is listing court documents and the search opening on 北京法院文件. The job numbers probably come from a work plan outside the code. They go stale and mean nothing to a reader, so I'll remove the prefix and keep the description, starting it with "The" so it still reads as a sentence.

Only the comments change. Test names, annotations and bodies stay as they are, so nothing about the test behaviour is affected and no new test is needed. Other test files probably use the same "Job N:" prefix. I still need to search the project for them and clean them up the same way, so the style stays consistent.